Shared preferences across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand that this storage belongs to the app alone. The intent should be stated by name everywhere, without changing what the app stores or reads.

In ReadQuranDetailFragment's onViewCreated, the translation position is read from the "my_prefs" file opened with mode 0. The same literal appears wherever preferences are opened. That covers the translation picker in QuranData, the click listeners for the reader and surah screens, the onboarding and language writes to "_Pref_", and the calculation-method dialog on "MySharedPref". Functionally nothing is wrong, because 0 is the value of Context.MODE_PRIVATE. The cost is only readability and lint noise. I swap each literal for the named constant and add the android.content.Context import where a file lacks it.

I could introduce a shared helper that opens each preferences file, but that would widen a purely cosmetic edit. File names and keys stay exactly as they are, so stored values remain readable after an update. Nothing observable changes. A test, if any, should only confirm that translation_pos still round-trips through "my_prefs".